The store screen, the home study-plan card and the coin-rule dialog show bare numbers ("0 | 0", "+ 10 | + 10") with no words saying what they mean. Users cannot tell gold from experience, or learned words from the total. Each figure should carry a readable label, and the rule dialog should explain how gold and experience are earned.

When I collect the visible texts of the store screen with FirstRun.texts, I get only "0 | 0 | ". The two counters have no text label beside them, so nothing readable tells gold from experience. The rule dialog behind the ask button and the study_plan card have the same gap: just "+ 10" twice, and a learned count next to a total. The fix belongs in the layouts and string resources as real text views, not in the code that fills in the numbers. The values stay as they are; only the labels around them are new.

In this test I expect "Gold | 0 | Experience | 0 | " from the store. The store, first-run and settings tests need matching updates. The rule dialog gets a heading, "Learn new" and "Review words" rows, and a line about experience raising the level. The Chinese first run still expects "Learned words" and "Total" in English, so those labels probably come from the default resources. The settings test only checks that the rule text contains the coin rows, so it does not depend on the full dialog wording.